Several helper classes use vague local variable and parameter names such as str, string, v, d, p and user. In UserManager, getCommonResponse holds a CommonResponse in a variable called user, read from a string called userJson, which suggests it stores user data when it does not. We want descriptive names throughout so readers can tell what each value holds, with no change in behaviour.

In UserManager, saveCommonResponse serialises a CommonResponse into a local named str and writes it under "SP_USER_COMMON". getCommonResponse reads that same key into userJson, parses it into a variable called user, and returns it, or null when the stored string is empty. The names user and userJson are misleading, because the value is a CommonResponse and not the user object that other methods in the class deal with. setDeviceId and setCurrentVersionFirst both take a parameter named str, which says nothing about what it carries. I rename these to commonJson, commonResponse, deviceId and currentVersionFirst. The same cleanup runs through the other helpers, for example word and phrase in the span click handlers and startPoint, endPoint and center in the point math.

This is a pure rename, so the preference keys, defaults, the empty-string check and the null return all stay as they are. Parameter renames do not affect callers in Java, since arguments are positional. No test needs new assertions. The existing tests should still pass: a saved CommonResponse reads back equal, and an empty key gives null. I will rebuild to confirm that no reference to the old names is left.